After a QR code is scanned for service registration, the scan screen never learns how registration turned out. The host decides the result, and the scan screen cannot receive it. The scan screen should get the host's reply (success with mobile and WeChat details, failure with a reason, or a bad QR code) so it can react and tell the user.

CaptureActivity is a DL plugin activity. It reads its title extra in onCreate and calls initView. In onDestroy it releases scanManager and then calls super.onDestroy. Nothing lets the host push a result back into it. The host already sends the registration reply as a ServiceRegisterEvent on the greenrobot EventBus, so the simplest path is for the activity to subscribe to that bus. A result-intent or broadcast round trip through the plugin framework would be harder. I register right after initView, so the views exist before any event handler touches them.

On teardown I unregister before super.onDestroy, after the scanner is released. I guard the call with isRegistered, so an early failure or a second onDestroy does not make unregister log a "not registered" warning. The handler method for the event still needs writing, probably in other changes. A test should check that the activity is subscribed while alive and unsubscribed after destroy, so it does not leak.